The native bridge class that serves the Flutter method channel has a few readability problems. The shared-preferences helpers call their lookup argument a "format" when it is really the preference key. They open the preferences file with a bare 0 instead of the named private mode. The notification-update path hard-codes 101 as the notification id, which only works because it happens to match the id the background service uses. Behaviour should stay exactly the same, but the code should say what it means, so the notification id cannot quietly drift away from the service's.

Today getIntValue and getStringValue take a prefName and a prefFormat and open mContext.getSharedPreferences(prefName, 0). They return getInt(prefFormat, -1) or getString(prefFormat, null). The SharedPrefs.getIntValue and SharedPrefs.getStringValue branches read arguments[0] into a local named prefsFormat and pass it through. That value is the key looked up in the packageName + "_preferences" file, so "format" misleads anyone reading the call sites. I'll rename the parameters and locals to prefKey and prefsKey. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the existing comment about private mode lines up with the code. I'll reword that comment to say "private mode" rather than "mode 0".

The more important spot is the notification update. After setContentText on mBGService.notifyBuilder, the code calls NotificationManagerCompat.from(mContext).notify(101, notification). Replacing the existing foreground notification instead of adding a second one depends on 101 matching the id BackgroundService starts with. That id already exists as NOTIFICATION_ID in the service's companion object, but it is private. I'd rather reference the single source than duplicate it, so I'll drop the private modifier there and use BackgroundService.NOTIFICATION_ID here. The alternative is a second constant in this class, which would keep two places that have to agree. That mismatch risk is the reason for the change. The value stays 101, so nothing visible changes. The comment should say "the service's id" rather than naming a number.

While I'm here, the throttleTime and notificationId branches do `if (x is Int) x.toInt() else x as Long`. After the is-check, Kotlin's smart cast already makes x an Int, so toInt() is a no-op. I'll drop it. The comment there says the values only need to be Int or Long and are not used further, and that stays true. A value that is neither Int nor Long still fails on the Long cast, as it does now.

Edge cases are few because behaviour is unchanged. Absent keys still return -1 or null. The preferences file name is still packageName + "_preferences". Making NOTIFICATION_ID non-private makes it public, which widens its visibility beyond the module. Other code that uses the literal 101 for this notification probably should use the constant too, and I still need to look for any.

For tests, I'd check that SharedPrefs.getIntValue returns a stored int and -1 for a missing key, and that getStringValue returns a stored string and null for a missing key. For the notification path, a test should check that the update goes to the same id BackgroundService uses, so only one notification is active after an update.